The rewards store fragment no longer compiles against the newer Android SDK or support libraries, where `findViewById` lookups are typed as nullable. It needs to build again while keeping its recycler view and header text view non-null and behaving as before.

The `recyclerView` getter returns a non-null `RecyclerView` straight from `view!!.findViewById(R.id.levelup_rewards_store_recycler_view)`. The header lookup in the view-setup code treats the `TextView` result as non-null when it assigns `text`. With the view lookup now annotated as nullable, Kotlin infers a nullable type for both calls. The getter's return type no longer matches, and the `text` assignment on the header becomes an unsafe call. The fix is a non-null assertion on each lookup result. That matches the `view!!` already in both expressions, so a missing view fails fast at that spot.

I prefer that to `?.` chains or making `recyclerView` nullable. Both would silently skip layout setup when a view is missing and would push null handling onto every caller. A required-view lookup that throws on a missing id would also work, but it may not be available at the project's minimum API level, so the assertion is simpler. The ids come from this fragment's own layout, so null only means a layout mismatch, and crashing loudly there is the right outcome. Other fragments probably hit the same compile error and still need a look. A test should check that the fragment inflates, attaches the adapter and a `LinearLayoutManager`, and shows the header string formatted with the app name.